Posting app events currently depends on a separate `EventBusHelper` utility that sits next to `BusEvent`. Callers mix `EventBusHelper.post(code, payload)` with `EventBusHelper.getDefault().post(new BusEvent(...))`. We want a single obvious entry point, and we want `EventBusHelper` gone so there is one way to post events instead of two.

The area-picker dialog in this click listener sends the chosen area with `EventBusHelper.post(16, areas[which])`. That is the code-plus-payload shortcut. Other classes call `EventBusHelper.getDefault().post(new BusEvent(n))`, which seems to just forward to greenrobot's `EventBus`. The helper adds an extra name and no real behaviour.

I will keep the convenience method but host it on `BusEvent` as a static `post(int, Object)`, because code and payload already live on that type. Call sites become `BusEvent.post(16, areas[which])`, with the same code and the same argument. The `getDefault()` callers can import `org.greenrobot.eventbus.EventBus` and call it directly. Wrapping that too would only bring back the indirection I am removing.

Every import of `EventBusHelper` has to go, including in files not touched here, or the build breaks once the class is deleted. A check should confirm that code 16 still reaches subscribers with the area string unchanged, and that null payloads like `BusEvent.post(2, null)` still post.